The Couchbase parser accepts only the `DROP INDEX keyspace.index` form of N1QL's DROP INDEX. It rejects the `DROP INDEX index ON keyspace` form, and that form cannot take a namespace prefix. Both forms should parse, with an optional `USING GSI|VIEW`. Either way the result should give the same index name, keyspace and keyspace reference, so that real Couchbase scripts are understood.

Right now dropIndex reads one identifier and always treats it as the keyspace. It wraps that identifier in a TKeyspaceRef by hand, then demands a "." and reads the index name. When "ON" follows the first identifier instead of a dot, expect(".") fails. The keyspace is also built from one bare identifier, so a `namespace:keyspace` prefix has no way in.

My plan is to read the first identifier as a tentative index name and then branch. If ON follows, I hand off to the existing keyspaceRef() helper, which already handles the optional namespace prefix. Copying that logic into dropIndex would be worse. Without ON I keep the old route: build the ref from the first identifier, expect ".", and read the real index name after it. node.init now takes keyspace.getKeyspace() in both branches, so the node's keyspace always matches its ref. I need to check that getKeyspace returns the TObjectName that the dotted path used to pass. The misindented javadoc on keyspaceRef gets fixed along the way. Tests should pin down both forms, a namespace-qualified ON keyspace, the `USING GSI` type, and that the index and keyspace names come out right in each case.